The persistence hook on our services is named onAccountChanged, but it has nothing to do with the account changing. Every service overrides it to write its own state to disk, and callers invoke it after any local mutation: travel points syncing, a finished travel, a share being queued, a profile field edit. The name misleads readers into treating it as an event callback, which makes call sites like "travel ended, so onAccountChanged" confusing to review. Behaviour should stay exactly as it is, but the method should be named for what it does, and the doc comments should match.

Today BaseService declares an empty onAccountChanged() that subclasses override. TravelTracker's override returns early when getService().hasCredentials() is false and otherwise writes the current travel state. Its comments also say that saveScheduled is cleared again by this method after writing. AccountService writes currentUser into the "bike" SharedPreferences and commits synchronously. TravelHistory builds a JSON object starting from its version. SharePendingQueue rewrites its file with the whole queue in its current order. Callers use it right after mutating in-memory state: updating the travel, clearing trackPoints, marking points checkedIn, loading login results. None of these have to do with an account event, so the name is simply wrong for the job.

I'm renaming the method to saveCache across the hierarchy rather than adding a new method that delegates to the old one. A delegating alias would keep two names for one action and leave the misleading one in use. Because it's an overridden method, I have to rename it in BaseService and in every override in the same pass. Otherwise a subclass keeping the old name would silently stop overriding, its @Override would fail to compile, and its state would never be persisted. That compile error is actually useful as a safety net. Besides the overrides, I need to update every caller. That means inside TravelTracker (the setTravel-style branches, the point sync, onAddTravel, resetTravel) and the end-travel path that calls accountStore on AccountService. Outside this class, it means SaveTravelTask.run, BkCoreService.saveBikeData, LoginService, RegisterActivity, AccountActivity, AccountService, TravelHistory and SharePendingQueue. I'll grep once more to confirm no reflective or string-based references to the old name remain.

The doc comments in TravelTracker refer to the method by name: the one explaining that id 0 clears state and the cache is deleted, and the onAddTravel note about saveScheduled. They need the new name so they stay accurate. The behaviour itself must not move. That includes the credentials guard in the TravelTracker override, the ordering in the finished-travel branch (clear state, save, stop GPS, pause sync), and the separate deletion of active.json after the account save in the end-travel path.

Tests don't need new behaviour checks. The existing persistence tests, if any, should keep passing after the same rename at their call sites. Worth pinning down is that each subclass still overrides the base method after the rename, for example by calling saveCache through a BaseService reference and checking that the file or preferences get written. I also want to confirm that TravelTracker writes nothing when there are no credentials.